ExamWise calls the action bar through the unclear names v(true) and H(...) instead of the real ActionBar methods. The screen should show the back arrow and the "<exam name> result" title through the proper calls, so it builds and behaves like the other screens.

In onCreate, ExamWise calls getSupportActionBar().v(true) right after setContentView. Where the response JSON is handled, it calls H(...) with the exam name plus R.string.s_result. Neither name means anything on ActionBar. From the arguments they are plainly meant to be setDisplayHomeAsUpEnabled and setTitle(CharSequence). The same odd pattern turns up in WebScreen, PasswordChange, CustomizeAudience1 and others, where G(int) maps to the resource-id overload of setTitle. So I'm fixing it in every activity the same way, with the standard calls, rather than adding a helper in BaseActivity. That keeps each screen readable and the edit mechanical.

The title text stays as it is: the exam name and s_result, written right after the test_name pref is saved. In onCreate the call still assumes getSupportActionBar() is not null, unlike AttendanceAnalysisDetailActivity, which guards it. A check should confirm the up arrow appears and the title reads the exam name followed by the result suffix once data loads.